In `uploadImageList` of `AiServiceManage`, the local variable that tracks upload progress is named `imagePross`, which is a misspelling. The name is confusing and makes the progress logic harder to read and search. It should have a clear, correctly spelled name. Behavior must not change: the same progress values still reach the callback at the same points.

Inside `uploadImageList`, a local `var imagePross` starts at 0. The coroutine launched on `Dispatchers.IO` sets it to 10 once a dataset id exists and to 20 once the upload URLs come back. Each time, it posts the value through `handler.post` to `callback.onProgressUpdate`. The misspelled name is the only problem. It reads like a typo, and anyone grepping for "progress" misses it. I'm renaming it to `imageProgress` at every use: the declaration, the two assignments and the two lambdas passed to `handler.post`.

The variable is local to this function, so nothing outside it can refer to it, and no other file needs to change. I'll check that no other use of `imagePross` remains further down the function, since only part of it is in front of me. This is a pure rename and there is no logic to test. It only needs to compile, and an existing test, if there is one, should still see progress updates of 10 and then 20.